The pull-classroom screens and their discussion fragment cast `mViewModel` to `PullClassroomViewModel` every time they reach a repository, for likes, text, emotes, learning time, the speaking check and call refusal. The casts clutter the code. They also hide the real view-model type from the compiler, so a wrong model only fails at run time. I want these call sites to use the view model directly, as a properly typed field, with no change in behaviour.

Right now `FragmentDiscussFree` reaches its repository through calls like `((PullClassroomViewModel) mViewModel).obtainPullLiveRepository().sendLike()`, and does the same for `sendTextMsg` and `sendEmoMsg`. The cause is that `mViewModel` is declared with a more general type somewhere up the hierarchy, so each caller has to downcast. `AbstractPullClassroomActivity` has the same pattern in `isShutUp`, the learning-time start and stop, `refuseCall`, the questionnaire case, the contact-teacher check and `initRepository`/`setSubCatalogId`. One option is a private typed getter in each class. That would still leave the unchecked cast, just in one place. I prefer to make `mViewModel` statically typed as `PullClassroomViewModel`, probably through the generic parameter or field declaration in the base classes (`AbstractPullFragmentDiscuss` and whatever the activity extends). That way the compiler checks it, and the casts and the import disappear.

Behaviour must stay identical. The like animation still plays only when `sendLike` returns true, the input box is still cleared after the text is sent, and the emotion panel still stays open when speaking is closed. The base-class typing changes need a look to make sure every subclass really supplies a `PullClassroomViewModel`. Tests should pin down that sending a like, a text or an emote still calls the live repository, and that a closed-speak state still returns early.